The comic card in lists and panels never draws as real UI. It only records a description: a name, subtitle, checked and selected flags, click handlers, and loose "Button" and "Icon" entries. So the library shows no usable cards. The card should really render. It should show the comic's name, its chapter count, and the subtitle line when there is one. It should show a check icon when the comic is done. Continue and menu should be tappable icon buttons, shown only outside selection. Click, long click and the selected state while selecting should all keep working, because browsing and multi-select depend on them.

Right now `ComicCard` opens a "ComicCard" node on the composer. It writes the directory name into `text`, the subtitle into `value`, `completed` into `checked`, and `selected` (only while selecting, otherwise null) into `selected`, and it stores `onClick` and `onLongClick`. It then adds a "Text" node with the count. Outside selection it adds a "Button" for Continue and an "Icon" for Menu when those handlers exist, and closes the node. None of this calls a real composable, so the card is never drawn. The same pattern shows up in the chapter volume card and the accordion cards, which are moving to real composables alongside this one.

I want to keep the behaviour the node version described, but build it from the real card, text and icon composables. I start from an empty modifier. While `selectionMode` is on, I add a semantics block that sets the selected property to `selected`, so accessibility and tests still see the state. When not selecting, nothing is set, which matches the old null. Then I add the combined click modifier. It gets `onLongClick` only when that is non-null, and `onClick` always. The card content is the name and the count as text, then the subtitle only when it is non-null. The old code stored a null subtitle as-is; here a null subtitle draws nothing. A check icon follows when `completed` is true.

The Continue and Menu buttons both need the same rule: render only when a handler is given and only outside selection. So I add a small helper that draws an icon button only when the click is non-null. Both are icon buttons with content descriptions "Continue" and "Menu", so the labels stay findable. Another small helper draws a plain text. `unread` stays unused, as before. One edge case: `onClick::invoke` throws if `onClick` is null, where the old code simply stored it. I'm assuming every caller passes a click, but I still need to check the callers.

The grid cell in `ComicComponents` now reuses this card. It passes no subtitle, completed false, and no continue, so its menu and selection behaviour come from here. The chapter volume card and the accordion cards need the same move off `UiNode`. Once nothing uses that import, it can go.

A test should render the card and check these things:
- the name and count texts appear;
- the subtitle appears only when given;
- the check icon appears only when completed;
- the "Continue" and "Menu" buttons exist only with a handler and outside selection;
- the selected semantics are present and match `selected` only while selecting;
- a click and a long click reach their callbacks, and the card survives a null long click.